The project repair, add project and edit project screens all keep the loaded equipment types in a field called aList. The name says nothing about what the list holds. In the add and edit screens, the service-type pickers also build two parallel lists with names like list/list1 or strings/strings2, and nothing says which holds codes and which holds names. That makes the picker code hard to read and easy to get wrong. The names should describe their contents. Behaviour must not change.

In the repair fragment, aList starts as an empty ArrayList. When mAppTypeResponse1 arrives with a null or empty payload, aList is cleared. Otherwise the field takes the response's own list, not a copy. A null response returns early and keeps whatever was there. The tvEQType click listener opens the "选择设备类型" dialog only when the list is non-null and non-empty, and it fills the dialog from each entry's type. The add and edit fragments repeat this pattern with their own aList. Their service pickers pair a codes list with a names list and look up the code through indexOf on the chosen name.

I'm renaming aList to eqTypeList in all three fragments, along with the comments that mention it. Renaming in just one file would leave the same concept under two names. In the service pickers I'm going with serviceCodes and serviceNames, since those say which list is which at the indexOf lookup. I'm not extracting a shared helper or changing the copy-versus-reference assignment. This is meant to be a pure rename. Several things stay exactly as they are: the null and empty checks, the early return on a null response, and the first-match behaviour of indexOf when two services share a name.

All three fields are package-private, so I still need to check whether anything else in the package touches aList directly. A compile of the project would catch that. There's no logic to test. A quick manual check on each screen should be enough: the equipment and service pickers should still open only after their data has loaded, and they should still set the same text and codes.